The draw (full-screen video) page labels everything it does with one fixed category, whatever feed it is showing. Feed requests, the draw, overlay, player and cover ad slots, the live and video holders, and the comment page all carry that same label. The follow feed and other entry points therefore get the wrong content and the wrong ads, and their analytics are misattributed. When the page is opened from a user's profile with items already supplied, it also starts at the wrong video instead of the one the user tapped. Both need fixing so each entry point behaves and reports correctly.

Today `DPDrawFragment` stores `feedMode`, `scene` and a `channelType` taken from the params, but every place that needs a category uses the constant `CATEGORY`. That includes the `RequestBuilder` in `fetch`, the four `AdSlot`s built in the ad setup, the `DrawLiveHolder` and `DrawItemHolder` constructors, and the `DrawCommentFragment2` opened from a video, where it goes in both as the category and as the channel. So a follow-feed draw page asks the server for the same category as the main draw feed. It also logs under that category. The feed mode is the real signal for which feed we are on, but nothing turns it into a category.

I want one per-instance `category` field that starts at `CATEGORY`. A fragment that never gets `setParams` then behaves exactly as now. In `setParams` I derive it from the feed mode. The analytics side already maps a feed mode plus a channel flag to a category name through `AnalyticsLogger.getCategoryName`, so I reuse that and do not add a second mapping here. Two tables would drift apart and the reported categories would stop matching. The flag it needs is whether we are on the follow feed, which is feed mode 15. I rename `channelType` to `channelCategory` and compute it as 1 for mode 15 and 0 otherwise. I stop reading `params.channelType`, because the value the holders receive should agree with the category we compute. A short field comment records what the 1 and 0 mean.

Every existing use of `CATEGORY` in this class then switches to `category`. That covers the request builder, all four ad slots, both holder constructors and both comment-fragment arguments. Missing even one would leave ads or comments reported under the old label while the feed uses the new one, which is worse than the current consistent-but-wrong state. The holders already take a channel value and a category string, so their signatures stay the same. Only the values passed in change.

The second problem is in `loadData`. When the request already carries items, we call `setItems(request.items, request.offset)`. The user profile opener, request type 16, puts the tapped position into the request's `limit`, not its `offset`, so the page lands on whatever `offset` holds. For type 16 I pass `limit` and keep `offset` for every other type. I add a comment saying why, since reading a start position from a field named limit looks wrong otherwise. Later the request's producer should probably put the position into `offset`. For now I match what that opener sends.

Alongside this, the error view calls become `errorView.show(...)` instead of `showError(...)`, in the retry listener and in both fetch callbacks. This probably follows a rename in `DPErrorView`, which I still need to check for a `show(boolean)` with the same meaning. The behaviour stays the same: hide on retry, show when the adapter is empty after success, and show on failure when the adapter is empty.

Tests should pin down the following. With feed mode 15, `channelCategory` is 1 and the category is whatever `getCategoryName(15, 1)` returns. With feed mode 0, and with some other mode, the flag is 0 and the category comes from `getCategoryName(mode, 0)`. With no `setParams` call, the category stays `CATEGORY`. A feed request, a built ad slot and an opened comment page should all carry the same category as the fragment. A type-16 request with items should start at `limit`, and any other type should start at `offset`.